Several Robolectric test classes each carry their own private copy of the same main-looper "idle" helper, along with copies of other setup code such as starting the app at the maps list or showing a popup image. The copies can drift apart, and they make the tests longer and harder to read. The tests should use one shared way to let the main looper and background work settle, so that every test waits the same way and a fix to that waiting only has to be made once.

Right now the markup import test in MapListViewModelImportMarkupTest defines a private static idle(int times). Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 milliseconds. The test calls it once per iteration inside three polling loops. The first waits up to 200 iterations for a DialogFragment among the list's child fragments. The second waits up to 200 for markup.json to contain "East hydrants". The third waits up to 100 for markupLayerSet to become non-null. UrlSchemeHostTest has a byte-for-byte identical helper, and the popup media tests repeat their own activity and fragment setup. The sleep is there because the work is partly off the main thread, so a plain looper idle isn't enough.

I'm moving the helper into MapScreenSetup as a static idle(int), since this test already goes through that class for setup.shown() and openOnTheMapScreen. I'm not putting it in a base test class: these tests use different runners and configs, and a shared utility is the lighter dependency. In this file I replace each idle(1) with MapScreenSetup.idle(1) and delete the private helper. The android.os.Looper import is then unused and goes too. Shadows still needs a check, because it may be used elsewhere in the file. The loop bounds and conditions stay exactly as they are, so what the test waits for doesn't change.

The shared idle has to keep the same meaning, one looper idle plus one short sleep per count, or the polling budgets here would quietly change. UrlSchemeHostTest switches to MapScreenSetup.idle(5) and startAtTheMapsList, and the popup tests share their image-showing setup. The test itself still asserts what it asserted before: the imported file is stored with its elements and shows up in the map screen's markup layers.